When a playlist expand is cancelled before the build finishes, the manager reports CANCELLED_EXPANDING and then also sends ERROR_EXPANDING with an error broadcast. The cancellation should be the last status listeners see. Separately, if flushing the saved playlist file throws, the file should still be closed.

In the expand path, the branch that runs when no expanded playlist comes back is a plain else. It sets ERROR_EXPANDING and calls broadcastError(null, playlistId) no matter why the result is missing. A cancel that happens before the build has already reported CANCELLED_EXPANDING, so listeners get an error status right after the cancel. That is why the existing test reads the status from the second-to-last broadcast. I want to keep the error branch and guard it with !this.cancelled, with a comment saying the cancel was already reported. That is smaller than changing how the build reports cancellation. Real failures that happen without a cancel still report ERROR_EXPANDING as before. The test should then take CANCELLED_EXPANDING from the last broadcast and check that the current playlist stays the seed.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the file handle leaks, which defeats the point of the nearby comment. Putting close in its own finally around the flush makes sure the handle is released either way.